When the log4j config path does not exist as a file on disk, `configLog4jForTest` fails to set up logging. Messages from tests are not written to the requested log file. Test logging should work when the config is only on the classpath, so test runs leave a readable log.

Both config methods in LogConfig build a File from the `logConfig` path and pass `file.toURI()` to `context.setConfigLocation`. They do this even when no file exists there, so log4j gets pointed at a location that does not exist. That is probably the case whenever the config ships as a resource and not next to the working directory. The catch block only prints the exception, so the caller never learns that logging is unconfigured. My fix is to keep the file URI when `file.exists()` and otherwise resolve `logConfig` through `getClass().getResource(...)`. I apply it to both methods so they behave the same.

One edge case remains. If the resource is also absent, `getResource` returns null and `toURI()` throws. The existing catch then swallows and prints it, as it does for other failures today. For the test, I create a temp log file, call `configLog4jForTest` with its path, log "logged" through `LogManager.getLogger()`, and assert that the file contains the text. This exercises the fallback path end to end, without checking internals.